Across the app, many parameters and locals have names that are meaningless or misleading. Examples are one-letter names like `s`, `s1` and `i`, names like `str` and `holder`, and names that describe the wrong thing. On the login screen, the login request is called `registerCustomer`, and the failure callback takes two strings named `s` and `s1`. Readers have to guess what each value holds, and some names point them at the wrong idea. Names should say what each value really is, and behaviour must stay exactly the same.

In the login handler of `ConnectionFragment`, I build a `LoginRequest`, fill its `email` and `password`, and pass it to `ApiResponse.getApi().login(...)`. On success I reuse the same object's email and password to build `CustomerCredentials`. The variable is named `registerCustomer`, which suggests a registration call and not a login. It was probably copied from a register flow. Anyone tracing how stored credentials are built could think they come from a sign-up. The `onFailure` override names its two strings `s` and `s1`, so nothing tells the reader which is the error code and which is the message.

I am renaming in place and not restructuring. The request becomes `loginRequest` everywhere it is used: the two field assignments, the API call and the two reads inside the nested success lambda. The failure parameters become `errorCode` and `errorMessage`. They are forwarded to `super.onFailure` in the same order, and `logEventsFireBase.logLogin(false, null)` stays as it is. The request is captured by the lambdas, so I have to rename every use together or the code will not compile. Parameter names in an override do not affect dispatch, so renaming them is safe. I still need to check the base method's parameter order so the new names match what it really passes.

The same clean-up goes through the other screens and holders, including `onNewToken`, `onItemClick`, `onBookAction` and `bind`. It also covers `CardPaymentFragment`, where `userId` and `accessToken` really hold the card registration URL and the access key. No test should need to change. The login flow should still send the same request and store the same credentials, and a failure should still log an unsuccessful login.